The profile editor can only open the personal-links editor. Users have no way to remove their location from the profile. We need a "clear location" action that wipes the user's location data, so it is saved along with the rest of the profile. The location section should immediately show that no location is set. Existing callers that open the personal-links editor must keep working unchanged.

Today `ProfileEditActions` is a singleton object with one method, `openPersonalLinksScreen`. That method shows `PersonalLinksEditFragment` and sets `redrawState` to true when the fragment reaches `ON_DESTROY`. Clearing the location needs per-use data: the `User` and the `MutableState<Boolean>` that drives the location section. A stateless object cannot carry that, and the UI wants something it can hand straight to a click handler. So I turn `ProfileEditActions` into a class that takes `user`, `state` and a `kind` and implements `() -> Unit`. Its `invoke` calls `user.clearLocationData()` and sets `state.value` to false. I should confirm that `clearLocationData` exists on `User` and only clears in memory, since the save is meant to happen with the rest of the profile. Clearing is the only action so far, so the `when` on `kind` has just its default branch. When a second kind arrives, kind 0 needs its own branch.

To keep existing callers working, I move `openPersonalLinksScreen` into the companion object. Kotlin call sites keep the `ProfileEditActions.openPersonalLinksScreen(...)` form. `@JvmStatic` gives any Java callers a static method, though Java call sites that went through `INSTANCE` still need changing. A test should check that invoking with kind 0 clears the user's location and leaves the state false. It should also check that the links editor still sets `redrawState` to true on destroy.